When the region-reshape rules fire, players are supposed to see a title and subtitle on screen, but the title timing that is set first does not take effect. The timing is sent as a single run-together value ("011") where the title command expects three separate numbers for fade-in, stay and fade-out. The command therefore fails to parse and the intended timing is never applied. Every place that sets title timing in this procedure should send a valid fade-in of 0, stay of 1 and fade-out of 1, so the messages appear as designed.

In RulesReshapeRegionCProcedure, each branch that notifies players loops over entities. For each one it runs a server command through a CommandSourceStack at permission level 4, positioned at the entity. The first command is "title <name> times 011". The code comment explains that an empty title is sent next because a subtitle alone does not display, and the subtitle command follows. The problem is in the times command. Vanilla "title … times" takes three integer arguments: fade-in, stay and fade-out. "011" is probably read as a single integer, 11, with the other two arguments missing. The command fails, and I expect the title keeps whatever timing it had before rather than the intended one.

The fix is to write the arguments space-separated as "0 1 1", which keeps the digits the author clearly meant. The string appears four times in this procedure, once in each notification branch. I change each one in place and leave the surrounding structure alone, because the title and subtitle sequence itself is fine. I could pull the times string into a shared constant or helper, but that would be a structural change on top of a one-token bug, so I keep the edit minimal. One caveat: the values are in ticks, so a stay of 1 is very short. I am keeping the author's numbers rather than guessing new durations.

The same run-together form appears in other procedures. LordTickProcedure has "times 111", which becomes "times 1 1 1", and other files probably need the same sweep. I should search the project for "times " followed by a bare digit string. To test this, trigger each reshape branch with a player present. The times command should then run without a parse error, and the timing should change as expected. No syntax error should appear in the server log.